The team cannot yet leave an internal note on a client conversation from the add-contact screen, so a member cannot write something only the team sees and mention colleagues in it. Members should be able to send such a note, with mentions, and see that it is being saved.

The repository can already save drafts and has a createGroup call that takes the client number, the JC number, a message and a list of names, and returns a Result wrapping a SendInternalNoteResponse. I am adding a sendMessage in ChatRepository that takes the conversation pair, the note text and the mentions as name-to-first-name pairs. It forwards only the names to createGroup, as an ArrayList, so callers do not have to know createGroup's argument order or list type. Note that the client number comes first in createGroup but second here. The first names are probably only for display. I still need to check that createGroup really treats its message as an internal note.

In AddContactViewModel, a SendNote event raises isSendingState and launches a SendMessageJob. That job has to call the repository and reset isSendingState on both success and failure. A test should pin down the argument order passed to createGroup, that only the names are forwarded, and that the flag clears after an error.